When a detail screen animates its entrance and isn't restored from saved state, the postponed enter transition should actually start. Today the code registers the activity with an unclear callback helper instead, and the shared-element transition may not begin. That can leave the screen stuck or blank.

In DetailUiController, when baseDetailFragment.shouldAnimateEnter() is true and isRestoredState is false, the code fetches the fragment's activity. If the activity is non-null, it reads ContextHolder.LOCK into an unused local, calls CallbackRegistry.register(activity) and returns. The lock read does nothing. The register call has an unclear purpose and plainly does not restart a postponed transition. What this branch needs is to release the activity's postponed enter transition. The standard way to do that across API levels is ActivityCompat.startPostponedEnterTransition(activity).

I am swapping in that call and dropping the ContextHolder and CallbackRegistry imports. Other files are doing the same kind of cleanup, dropping ContextHolder usages and switching to ContextCompat and the Kotlin stdlib. The null-activity path still simply returns. Any remaining users of CallbackRegistry probably need a look. A test should check that an animated, non-restored fragment with an attached activity starts the postponed enter transition, and that a null activity leads to no call.